The server login test creates a real account on the host machine with useradd and chpasswd, then removes it with userdel -r. That changes the machine's own passwd and shadow files and needs root. If the test dies partway through, a stray account stays behind. The console test does the same in its class setup. The login tests should still check a real local user with a DES password, a wrong password being refused, and the uid and log lines. They should do this without ever touching the host's real user database.

Today the test for a local user logging in and a wrong password being refused wraps its body in withUser. That helper first checks for root, then runs useradd -m, feeds USER:PASSWORD to chpasswd -c DES, and runs userdel -r in a finally. It asks `id -u` for the expected uid. So the server reads the machine's real /etc/passwd and /etc/shadow, and the test has to edit them. An abort before the finally leaves the account in place. Two test classes race on the same host files if they run side by side.

What I want is for only the server process to see a user who exists, and the host to never see one. ViperHome now has etcWithUser, which copies /etc whole into the test root and appends a passwd line with a fixed uid plus a shadow line using a DES crypt with a two-character salt. It also has command(etc, main, args), which starts the program under `unshare -m` and bind-mounts that copy over /etc. The comment there explains why the copy is the whole directory: a bind mount on /etc/passwd alone goes away when that file is replaced. I use those in start() when building the server's ProcessBuilder. Since the account now lives only in the server's mount namespace, the test no longer calls useradd, chpasswd or userdel.

Root is still needed, but now for unshare and mount rather than useradd. So the assumeTrue moves from inside withUser to the top of start(), with a message saying it needs root for a private mount namespace. Once the assumption fails in @BeforeClass, end() still runs with vh null, so it needs a null guard before touching server or vh. Without the guard it would throw a NullPointerException on non-root machines instead of skipping cleanly.

The uid can no longer come from `id -u`, because the test JVM itself is outside the namespace and the user doesn't exist there. I add a UID constant of 5010, pass it to etcWithUser, and assert caller.getUid() against it directly. That is a stronger check anyway, since it pins the exact number the server read from the copied passwd. withUser, ThrowingRunnable and the local sh helper become dead code and go. The test body un-nests. It keeps the getName check, the wrong-password refusal, and the two smcserver.log substrings exactly as before.

An edge case is that only the server sees the user. Anything the test does in-process that resolves the name against the host would now fail, so I keep all name lookups on the server side. Another is that the copied /etc might already contain smctry10 or uid 5010 on some host. That seems unlikely, so I leave it. The console test gets the same treatment with its own uid, 5029, so the two classes don't share an account.

The test should pin down several things: login with the right password succeeds, the name and the fixed uid come back, the wrong password raises AuthenticationLoginException, and both the session-opened and login-failed lines land in the log. Beyond the test itself, no account should be left on the host afterwards.